The check rules and page renderer cast values to types they already have. Examples are the results of modelTableFieldService.queryByPk and beans fetched through SpringContextUtils.getBean(SomeService.class). These casts add noise, hide the real typed signatures, and may draw redundant-cast warnings. They should go across the affected classes, with no change in behaviour, so the code reads cleanly and leans on the compiler's type checking.

In RAS009Rule, each insert, update and output mapping builds a ModelTableFieldDTO holding the mapping's field id. It passes that to modelTableFieldService.queryByPk and casts the result to ModelTableFieldDTO. It then evaluates the success expression only when the lookup returns null. Dropping the cast only compiles if queryByPk's declared return type really is the DTO. The sibling rules RAS007 and RAS008 make the same call, and RAS010 and AbstractFadpaasPageRender cast the results of a Class-parameterised getBean. So the plan is to drop the casts and let the generic signatures carry the type. I still need to confirm that the service's queryByPk returns the parameter type rather than Object. If it does not, dropping the cast breaks compilation. In that case I would tighten the service generics, not keep the casts.

Removing a cast to the exact static type changes nothing at runtime. A null result stays null, so the tField == null branches still drive evaluation exactly as now. A ClassCastException could only happen if the declared type were wrong, and then the compiler would catch it. I am doing this as one sweep across the rule classes and the renderer rather than one file at a time, so the codebase stays consistent. A successful build plus the existing rule checks for missing-field mappings is enough verification. No new behaviour needs a test.